The copy-trading "my follows" screen imports its helpers from a package called `unnamed`. What that package is meant to be is unclear, and it probably does not match where the project's classes actually live, so the screen likely cannot be built as it stands. The imports should point at the project's real HTTP client, click helpers, number formatting, toast utility, view model and history fragment. Event posting and subscription should go through the standard EventBus, and paging through the standard AndroidX adapter. The screen's behaviour should stay exactly the same. Other copy-trading and home screens need the same cleanup.

Today the activity takes everything it depends on from `unnamed.*`: `ApiClient`, `HttpCallback`, `NumberUtil`, `ToastUtil`, the two click helpers `ClickExtensions` and `LifecycleClickExtensions`, `EventBusUtil` with its `EventSubscribe` annotation, `PagerFragmentAdapter`, and the follows view model and history fragment. The logic itself is fine. The close button finishes the screen and posts `CopyTradingCloseFollowerHomeEvent`. The refresh icon asks the view model to refresh. The total P&L is scaled to 2 places, grouped and given a sign. The view pager has a single page. The only problem is that these names probably do not resolve to anything in the project, so I point each one at its real home and leave the logic alone.

Most of the mapping is direct. `ApiClient` and `HttpCallback` come from `com.quarenia.trade.base.server.http`. The view model and `CopyTradingHistoryFollowFragment` come from `com.quarenia.trade.modules.copytrading.follows`. Number formatting becomes `NumberUtils` in `com.quarenia.trade.utils`, and I call its `withSign`, `formatGrouped` and `setScale` in the same nesting as before. The toast helper is `ToastUtil` under `com.quarenia.uicommon.utils.toast`. The screens I have already converted use `ToastUtils` from that same package, so I need to confirm which name actually exists there before relying on the singular form. For events, I use the greenrobot library directly, `EventBus.getDefault()` and `@Subscribe`, since `ThreadMode` is already imported from it. I see no reason to keep a wrapper around it.

The two click helpers collapse into one, `ViewClickUtils` in `com.quarenia.uicommon.utils`. The close button uses the plain `setOnClick(view) {}` form. The refresh button passes `this` as a lifecycle owner. That only works if `ViewClickUtils` offers both overloads, so I still need to check it. I could keep two separate helper classes to mirror the old split, but the project's shared utility looks like the intended single entry point, and one helper is simpler to follow.

For paging, `PagerFragmentAdapter` becomes AndroidX `FragmentStateAdapter`, constructed with the activity. This assumes `BaseViewBindingActivity` is a `FragmentActivity`, which is probably the case but worth confirming. `FragmentStateAdapter` is abstract, so the anonymous object must override both `getItemCount` and `createFragment`. `getItemCount` returns 1, and `createFragment` should keep returning the history fragment. With `@Subscribe`, greenrobot requires a public handler with exactly one parameter. `onCloseEvent` is public by Kotlin default and takes the event, so that holds. `registerListener` registers with `EventBus.getDefault()`. Wherever the activity unregisters, it must use the same bus, or it will leak or throw, so that spot needs a look too. The close button calls `finish()` and the subscriber calls it again. That repeat is already the existing behaviour and is harmless.

The other screens need the same treatment: the follow detail activity, the home screen and the follow/confirm screen all import from `unnamed` as well. In those files, `SubscriptionHandle` becomes RxJava's `Disposable`, `EventBusUtil` becomes `EventBus`, and various utilities move to `com.quarenia.trade.utils` or `com.quarenia.uicommon.utils`. I should keep the names consistent across all of them.

To verify, the first check is that the module compiles. After that, a test should confirm four things. The close button finishes the screen and delivers `CopyTradingCloseFollowerHomeEvent` to subscribers. Refresh reaches `getFollowsViewModel().refresh()`. A profit string such as a negative value with many decimals is still scaled to two places, grouped and signed exactly as before. The pager shows exactly one page, the history fragment.